On the home screen, camera cards that are bound before the card width has been measured show their preview picture at the wrong size. Every card should show its camera picture at the card's width and a 16:9 height from the very first display, without needing a scroll or refresh.

RoomDevAdapter sets the picture size from the adapter-level fields w and h. A pre-draw listener on holder.layout_play fills those fields in. The listener removes itself, reads the width, and sets h to (w / 16) * 9. Cards that were bound before that listener ran probably used the old or zero values, and nothing binds them again afterwards. Only holders bound later get the right size. So the first screen of cards keeps a stale size until they are recycled.

The fix is to record w and h before measuring. If either value changes, I call notifyDataSetChanged so every card binds again with the real size. I compare against the old values so that later holders, which measure the same width, don't trigger endless rebinds from the pre-draw callback. The full notify is coarse, but it only fires when the size actually changes. The test should idle the main looper and then check that iv_dev0 in the first card matches the width of layout_play, with a height of width / 16 * 9.